Several activities read JSON responses through short, unclear method names (p, e, g, k) on JsonObject, JsonArray and Gson instead of the standard Gson calls. The code is hard to read and check. It should use the normal Gson API names, with list-loading behaviour left unchanged.

In the version-list callback, a successful response's data has its subjectList read as a JsonArray through p("subjectList").e(). Each element becomes a SeReviewVersionData through gson.g. If the array is non-null and non-empty, versionList is cleared and refilled. Otherwise the earlier rows stay. The names p, e and g are unclear, and nothing about them says they are get, getAsJsonArray and fromJson. I am changing this file to use those standard names, and leaving the null and size guard, the clear and the loop exactly as they are. Writing small helper wrappers would only keep the indirection.

The same replacement goes through the other activities, including k becoming isJsonNull. A test should check two things: a response with a non-empty subjectList replaces versionList with the parsed items, and an empty subjectList leaves the earlier rows in place. Whether a missing subjectList key still reaches the null check, rather than failing first on get(...).getAsJsonArray(), needs a separate look.